When the page-floors request returns a null or non-JSON body, or JSON without ResponseStatus or Ack, the response handler throws and the caller never gets a callback. Screens can wait forever. Every such response should end in a normal failure callback.

Right now onResponse builds a JSONObject straight from response and calls getString("ResponseStatus"), then getString("Ack") on that status. A null body, a non-JSON body, or a missing key throws. Nothing in PageFloorsCallBack catches it, so callBack never hears back. I want the two reads to give an empty string instead of throwing. For the top-level read I pass response ?: "" and use optString, catching JSONException. For Ack I use optString inside a try. An empty status or a non-"Success" ack then takes the existing non-success branches. I still need to check that each of those branches really reports a failure to callBack.

I'm not wrapping the whole method in one try/catch. That would also swallow exceptions from the success path and from the callback itself, and it could fire a second failure after a success. Tests should feed null, "abc", "{}", a ResponseStatus with no Ack, and an Ack other than Success. Each should get exactly one failure callback, and a well-formed success should behave as before.